The percent-discount price rule is copied into several item models: GetStoreTabItems, the favourites model, the restaurant items and SuperStoreDiscountModel. Each copy parses, floors and subtracts on its own, so they can drift apart. The models should share one definition, so the mart and restaurant screens always show the same discounted price.

Today the GetStoreTabItems constructor parses discountPrice and salePrice with Integer.parseInt. It floors discountRate/100 × salePrice, subtracts that from the sale price and stores the result as a string in finalPrice. SuperStoreDiscountModel does the same inline with cuttedPrice and discount, and so do the favourites model and RestaurantItemsDataProvider. The restaurant one even has a comment saying it follows the SuperStoreDiscountModel rule. Nothing keeps the copies aligned. A change to rounding in one place would silently differ from the others.

I'll move the logic out of SuperStoreDiscountModel's constructor into a public static method that takes the price and percent strings and returns the text. Every model, including SuperStoreDiscountModel itself, will call it. A static helper fits better than inheritance, because the models don't otherwise share a type. Behaviour stays the same: non-integer, empty or null input still throws NumberFormatException, now from the helper. A test should pin 199 at 15% giving "170", plus 0% and 100%.